The dialog button lambdas in the gallery, and the other composable lambdas beside them, are written against short, unclear type and method names. The composer is typed as v0.o_2 and calls z(), h(), I(), c0() and N(). The lambda interface is e7.e with a method i, and Unit appears as P6.q_2.a. This makes the delete and cleanup dialog code hard to read and review. The same logic should be expressed with the standard Compose runtime and Kotlin function types and their real member names, with no change to which handler each kind wires up or to which style it draws.

DeleteDialogLambda chooses among four buttons by its kind field. Kind 0 wires dismissCleanup, kind 1 confirmDelete, kind 2 cancelDelete, and any other value confirmCleanup. Each kind uses its own RecordingScreens style. Every branch follows the same remember pattern. It skips when the low two bits of changed are exactly 2 and the composer reports it is skipping. Otherwise it checks whether the view model instance changed and reads the remembered slot. It rebuilds an ActionFunction only if the view model changed or the slot holds the empty sentinel, then stores the result. All of this is spelled through opaque names: z, h, I, c0, N, the sentinel v0.l_2.a, the interface e7.e with method i, and e7.a_2 for the click handler.

The fix is to name these by what they are. From how they are used, the composer is Compose's Composer. z() is getSkipping(), h() is changedInstance(), I() is rememberedValue(), c0() is updateRememberedValue(), and N() is skipToGroupEnd(). The sentinel is Composer.Companion.getEmpty(). The interface is kotlin's Function2, its method invoke, and the unit value Unit.INSTANCE. The onClick cast becomes Function0. The inner cast to f7.h_2 is still unclear to me, so I keep it as it is rather than guess what it should be.

I could add helper wrappers or a local alias class to hide the old names. That would leave two vocabularies in the codebase. The sibling lambdas are moving to the same Composer, Function2/Function3, Unit and Intrinsics types: RecordingCardLambda, ScreenContentLambda and ProjectCardContent. Using the real types directly keeps all of them consistent. It also means any caller that invokes these objects through the standard function interfaces reaches invoke. The comments that quote method names need the same treatment. The one about the skip condition should refer to getSkipping(). The one about when the handler is rebuilt should refer to Composer.Companion.getEmpty().

The edge cases stay the same and are worth stating. A changed value of 0, 1 or 3 always draws the button. A changed value of 2 draws it only when the composer is not skipping. Negative kinds fall into the default branch and call confirmCleanup. The ActionFunction arguments stay exactly as they are: the method names, the JVM descriptors such as "dismissCleanup()V", and the trailing ids 8, 10, 11 and 7. The b1.e call keeps passing 805306368 and 510. A renamed descriptor that drifts from its method name would break reflection-style lookups, so the name and descriptor must stay paired.

Other files have to move in step. Anything that constructs DeleteDialogLambda and hands it to a composable parameter expecting the lambda type must now accept Function2. Code that called .i(...) on it needs to call invoke. The others show the same migration for Function3 implementers, where g becomes invoke and f7.i.f becomes Intrinsics.checkNotNullParameter with the argument order swapped. I still need to look through the remaining callers and make sure none references the old method names.

A test should pin the behaviour per kind. For each kind, invoking with changed 0 should remember and pass a handler that calls the expected view model method. A second invocation with the same view model should reuse the remembered handler instead of building a new one. With changed 2 and a skipping composer, the lambda should skip to the group end and not emit the button. Every path should return Unit.INSTANCE.